The seam value that describes a transition between two queue items uses field names that no longer match the code that reads it. The opening step and the scheduler refer to the seam's from/to ids and its length, and log messages already print `seam.fromId` and `seam.toId`. As a result the code around seams does not line up or build. The seam should expose names the rest of the seam code agrees on. Its equality, hashing and readable text should stay in step with those names, without depending on string and hash helpers the other seam code is moving away from.

Today `Seam` holds `outgoingId`, `incomingId` and `fadeMs`, and the constructor takes (long, String, String) as fade, outgoing, incoming. The surrounding code now reads `seam.fromId`, `seam.toId` and `seam.lengthMs`; the opening step, for example, takes its minimum transition from the seam length. So I rename the fields to `fromId`, `toId` and `lengthMs`. I keep the constructor's parameter order, so every caller stays valid: the first string is still the outgoing/from side. The renamed fields flow through `equals` unchanged. In `hashCode` I keep the string part via `LocaleSets.hashString`. I replace `Helpers.hashLong` with `iHashString * 31 + Long.hashCode(lengthMs)`. I believe that is the same 31-multiplier combination, but I still need to check that helper to be sure.

`toString` currently builds text through `Helpers.newBuilder5` and `StringBuilders.appendAndBuild`. I switch it to plain concatenation, as the crossfader and opening step are doing for their log lines. The label text changes to "Seam(fromId=…, toId=…, lengthMs=…, entryRule=null)". That matters if anything parses or matches it, which I should still look for. `hashCode` still dereferences `fromId` directly, so a null from-id still throws, while `equals` tolerates nulls; I leave that as it is. A test should pin down several things: equality and hash agreement for identical seams, inequality when only the length differs, and the exact `toString` output.